The alcohol tolerance slider on the drinker screen needs a wrapper object built around the Material slider every time its label is refreshed, and the label code relies on helpers with unclear names. The tolerance text should come straight from the real slider and its current value, with plain rounding and a plain upper cap, so the code is easier to read and maintain.

Today DrinkerFragment sets the seekBarAlcoholTolerance range to lastLevel and places it from body.alcoholRatio. It then wraps the slider in a SliderBase both for the first showToleranceText call and inside every change-listener callback, so a new wrapper is made on each drag event. AlcoholToleranceSliderListener takes that SliderBase, rounds the value with Rounding.roundToInt, and passes it with offset to c0_2.n. That name is unclear, but it is probably an upper cap, and the result indexes the tolerance label list. If the index falls outside that list, get throws. My plan is for showToleranceText to take the Material Slider directly, and for the index to use the standard Kotlin roundToInt and coerceAtMost against offset. The fragment then passes the slider as it is, and the SliderBase import goes away.

The behaviour to keep is that the value rounds to the nearest int and never goes past offset. Since valueTo equals lastLevel, the cap mostly guards against rounding at the top end. Nothing clamps the lower end, so whether valueFrom can yield a negative index still needs a look. Other callers of showToleranceText or SliderBase also need checking. Tests should cover a half-step value, the maximum value, and a value above offset being capped.